The event that carries a picked picture's path through EventBus is called StringHolder2. The name says nothing about what the event means, which makes its subscribers and posters hard to read and easy to confuse with other string events. It should have a name that says a picture was picked, used everywhere it is posted or received.

Right now SelectPicActivity opens the gallery and, when it gets a non-null path, posts a StringHolder2 holding it. PersonalInformationWebActivity and UpdateUserMessageWebActivity subscribe to that type to upload the file. Tests post it directly or, like the small subscriber in WebPagesTest, listen for it and store `value` in `path`. EventBus routes by parameter type, so the class name is the event's whole identity. "StringHolder2" only hints at a numbered sibling class and says nothing about picture picking. I'll rename the class itself rather than wrap it or add an alias, because a second type would split delivery between two classes.

The class keeps its public `value` field and both constructors, including the no-arg one that leaves `value` null. Every import, every @Subscribe parameter, every `new` call and the Javadoc on SelectPicActivity have to move to the new name in the same step. A subscriber left on the old type would compile only if the old class stayed, and it would then silently miss events. Posting a null path still has to reach UpdateUserMessageWebActivity so its progress HUD is dismissed. The existing tests that post the event and check the upload results should keep passing under the new name, and I should search the project for any other remaining references.